Search results currently appear as generic story cards with a generic loading placeholder, so they look and behave differently from the app's other story lists. They should appear as the usual story list rows, with that list's dividers, in-between ads and click handling, plus the search screen's own loading row while the next page loads.

Right now `F_2` merges a `SearchUiState` into the same path as `SyncType`. It draws each result with `StoryUiUtils.StoryCardView` and shows `LoadingPlaceholder` when either state is loading more. Elsewhere, `StoryListContent` routes search rows through `MiscUtils.StoryItem`, a thin wrapper around `StoryCard`. I want search to hand its results to `inbox.ui.StoryListContent` and use `SearchComposables.emptyComposable` as the loading row. The `SyncType` path keeps its cards and placeholder, now gated on `loaded` alone. Then `StoryListContent` calls `storyListItem` directly and `StoryItem` can go.

The snag is `storyListItem`'s `onClick: Pa.a_2`. The search branch passes a fresh `DeferredCallback`, which is probably not a `Pa.a_2`, while the other branch passes a remembered `Pa.a_2`. Widening the parameter to `Function0<*>` accepts both without casts. The restart lambda `f_2` must take the same type, since it recomposes with the stored arguments. While I'm in here, I'm also rewording comments that refer to unclear names (`Q7.a_2.d`, `K3.a_2.f`) into readable terms like `adsDisabled`.

A test should check three things: one row per search result, a loading row only while `isLoadingMore` is set, and that a click reports the right index.